The onViewCreated method of PrivacyPolicyDialog uses placeholder local names: tv01 for the text view, index01 and index02 for the link positions, and partClickable and partClickable1 for the two clickable spans. From these names a reader cannot tell which variable belongs to the privacy-policy link and which to the user-agreement link. That makes the method easy to misread and easy to break when someone edits the links. The locals should have descriptive names that say what each one holds. Behaviour must stay exactly the same: same text, same link ranges, same colours and same click handling.

The method reads privacy_policy_desc, wraps it in a SpannableString, and finds "《隐私政策》" and "《用户协议》" with indexOf. It attaches a ClickableSpan over six characters starting at each index, using SPAN_EXCLUSIVE_EXCLUSIVE. It then gives the TextView a LinkMovementMethod and sets the spannable text on it. The code works, but the locals are named by position (tv01, index01/index02, partClickable/partClickable1). Once the two anonymous span classes sit between them, it is hard to pair each index with its span.

I'll rename by role. The text view becomes infoText. The first index and span become policyIndex and policyClickable, and the second pair becomes agreementIndex and agreementClickable. partSpannable and info already describe themselves, so I'll leave them. Pulling the two spans into a helper that takes the search string and the click action would remove the repeated code. But it would also touch the click bodies, and I want only names to change here, so that reviewing it is trivial. The same kind of cleanup is going on in AlbumActivity, where mView becomes mSelectedTx, and in CityPickerDialog, where layoutManager1/2/3 become provinceManager, cityManager and areaManager. I'll keep the naming style consistent across the three files.

The edge cases stay as they are and the existing comments still apply. The hard-coded length of 6 depends on each bracketed phrase appearing verbatim in the string resource. If a phrase is missing, indexOf returns -1 and setSpan throws on the negative start. The rename does not fix that, and I shouldn't hide it. The comments refer to "the first link" in words, not by variable name, so they still read correctly after the rename. Every use of the old names lives inside this method, so nothing outside it has to change. I still need to check that no leftover reference to index01 or partClickable1 remains between the spans.

Since behaviour is unchanged, a test should pin the result and not the names. After onViewCreated, the pp_info_dialog_text view should hold exactly two ClickableSpans. Those spans should cover the exact ranges of "《隐私政策》" and "《用户协议》", with SPAN_EXCLUSIVE_EXCLUSIVE flags, and the view's movement method should be a LinkMovementMethod. Tapping each span should still trigger its original action.